The link class that nodes are joined by is called `dlb`. That name says nothing about what the class is, and it turns up all over the view host, the link map, menu groups, the graph visitor and the topology view. Give it a descriptive name so the code that registers, toggles and groups links reads clearly. Nothing should behave differently.

In ViewHost the static listener methods addListener, removeListener, addPendingListener and removePendingListener take a `dlb`. The code that swaps the listener and pending maps also loops over the array from EventRegistry.getActiveLinks() and calls setActive(true) on each entry. The class's own doc comment says what it really is: a link between two nodes, registered in EventRegistry under a unique name and held in EventHub while active. The opaque name is the only problem, so the fix is a plain rename to NamedLink. A wrapper or subclass would leave the old name in place, so I am not doing that.

Every reference has to change together or the build breaks. That means ViewHost's signatures and local array type, the LinkMap methods and casts, MenuGroup's items and getPropertyTable, GraphVisitor.handleNode, TopologyView's construction and instanceof checks, and EventRegistry's return types. The class also names itself in a string, "unnamed.dlb", inside its constructor's error message, and that must become "unnamed.NamedLink". Otherwise loadClass would probably fail, and the compiler cannot catch a stale string. A test should build the graph, toggle links active and back, and check the InvalidStateException message for an already active node.